The push server link test mixes two jobs and depends on timing. Its doorbell case first drives the add-device screen and checks the camera list sent to the push server. Only then does it test the ring. It finds the live view by polling for a started activity until a wall-clock timeout. That is slow and can fail on a busy host. The test should cover only the push link itself: a stored camera, login, a doorbell push that is acked, rings and opens the live view. The live-view launch should be checked without depending on real time.

Today the doorbell test builds AddDeviceActivity and fills in the name, id and password. It clicks save, then waits for the push server to receive a camera list containing only the new camera, and asserts the link was reused (one connection). Only after that does it push a doorbell alarm. It waits for the ack and for `manager.playing`, and checks the alarm player's source is `door_knock`. It then calls `awaitStartedActivity`, which keeps calling `getNextStartedActivity` until something appears or five seconds pass. The unknown-camera test stores its camera by hand through `insertCamera`, so the two tests reach the same state by different routes.

The polling is the weak spot. Opening the live view is probably posted on `manager.handler` with a delay rather than started at once. Polling only works if the scheduler happens to run that delayed message while the loop spins. Whether it does depends on real elapsed time and on how the looper is stepped, so on a slow host the five-second window can be too short, or the message can simply not be reached. The add-device part also puts UI and camera-list behaviour into a test meant to be about the push link, which makes a failure there hard to place.

I'll give both tests one small helper, `store`, that inserts the "Front door" camera and returns the manager. The doorbell test then skips the add screen entirely. For the launch, I'll step the handler just past the delay, 1025 ms with a 2000 ms cap, through a new `Await.pastDelay`, and then read the started activity once. The 1025 is probably just beyond the delay the launch is scheduled with; I still need to confirm that figure in the manager. A longer polling timeout would only hide the problem, and idling the main looper outright would also run unrelated messages. Stepping past a known delay keeps the check exact and quick. The background-refresh test has the same polling pattern and should switch to the same call.

Two edge cases need care. The unknown-camera test must still store the known camera, so that the push for "KIVOS-999999-ZZZZZ" really is the unknown case and not merely an empty list. The login must still be awaited before pushing, since the alarm goes out over the logged-in link. Dropping the camera-list and single-connection checks loses that coverage here, so I should check whether another test still sends the list after an add. With the add screen gone, the `Robolectric` and `Collections` imports go too.

The doorbell test should still pin down the following. The login uses cmdCode 2 and a session id ending in ":hj". The pushed alarm id comes back as an ack. The manager plays `door_knock`. Once the delay has passed, the next started intent is for DeviceLiveActivity, with `isByDoorbell` true and a `position_of_data` that resolves to the stored camera's `dev_id`.